The status screen and the messages screen duplicate the same list-building work. Each one creates its own scrolling column and adds a themed text line per database row. Only the row styling is shared today, so any change to the list container has to be made twice and the two screens can drift apart. Both screens should show their entries through one shared, themed scrolling list.

Right now Fragment_Status.onCreateView builds a ScrollView with a vertical LinearLayout inside it. It then walks db.getAllStatus() and adds a Fragment_Messages.createRow TextView for each row whose claim_ref equals mClaimRef. Fragment_Messages does the same thing with db.getAllMessages(mClaimRef). So the container setup is copied in both places and only the row styling lives in one spot. The plan is to replace createRow with a static createList(Context, ArrayList<String>, ThemePack) in Fragment_Messages. It builds the ScrollView, the column and every themed row, and returns the root View. Each fragment then only collects its strings from the cursor and passes them in. I prefer this to keeping createRow and pulling out a separate container helper: the container and rows always come together, and a list of strings keeps the cursor and database handling out of the view code.

In Fragment_Status the filter stays as it is. The mClaimRef null check and the equals comparison on claim_ref still decide which status_description values go into the list. The cursor and db are still closed before the view is built. The ScrollView and LinearLayout imports go away there and ArrayList comes in. When no rows match, an empty list should still give back an empty scrolling column, as it does now. A test should pin that only the matching claim's descriptions appear, in cursor order and with the theme's colour, size, typeface and padding, and it should cover the empty case.